The upload progress demo in the admin's components list no longer builds. UploadItemHolder's members were renamed, so this fragment still uses the old names and breaks the app. The demo should show the upload item again, with its seek bar driving the item's progress and the value label.

Today the fragment builds an UploadItemHolder with a measuredWidth argument. It hides discoverability through a discoverabilityProgressView property, binds a PhotoUploadInfo2 built with uploadPhase, and seeds the value hint from UploadItemHolder.defaultValue. The holder and the upload info model now use itemWidth, getDiscoverabilityProgressView(), uploadStatus and defaultState, so none of the old references resolve. I am keeping the fragment's behaviour and only pointing it at the new names. The width stays at 280.dipToPx, the phase stays UploadPhase.UPLOADING, and discoverability is still both flagged hidden and set to GONE. I prefer this over an adapter layer or restoring the old names on the holder, because the holder is shared and the rename is probably deliberate.

The seek bar listener calls setLoadingProgressAnimator and writes tvStatus through the binding. The binding must expose flItemView, etValue, tvStatus and favSeekbar, so the layout ids need to match. A Robolectric test should sign in as an admin and open settings, then the components list, then the upload progress demo. It should check that the container holds exactly one UploadItemHolder and that the status reads the value string for 0. After setting the seek bar to 40, it should check that the status reads the value string for 40.